When an ingestion has notes that are empty or only whitespace, its row in the experience view still ends with a dangling " - " separator. The separator and the notes should appear only when the notes have real content, so rows stay clean.

In ingestionRow, the label is built from the substance name, dose, route and time. The notes are appended with i.notes?.let, so the " - " separator is skipped only when notes is null. An empty string, or one that is only spaces or newlines, is not null, so the row still gets " - " followed by nothing visible. Notes are probably saved as an empty string when the user leaves the field blank, which is why this shows up. I'll replace the null check with isNullOrBlank. It covers null, empty and whitespace-only notes in one condition, so I don't have to trim or normalise the notes where they are saved.

The rest of the label, and the edit.k(i.id) callback, stay as they are. I'm not trimming notes that do have content; they go into the label unchanged. For the test, AddIngestionTest should add an ingestion without notes and assert that the experience text never contains " - " directly before a newline. It should still check that the "Caffeine 100 mg oral" and "Caffeine 50 mg oral" rows appear.